Several activities use meaningless local names such as string2, a, b, ket, and a method named after its class. They also cast JsonExplain.fromJson results that need no cast. This makes callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

In OneYuanGiftDetails, both OkHttp onResponse callbacks read response.body().string() into a local called string2. The first hands it to Gson to build a OneYuanGiftDetailsBean. The second captures it as final so the UI-thread Runnable can pull "detailImg" out with JsonExplain.getString. The name says nothing about what the value is. I'm renaming it to body in both places. Nothing else changes: the value is still read once, still parsed the same way, and the second one stays final because the inner Runnable captures it.

The same cleanup runs across the other activities. Mpurse's a becomes formattedMoney. In MyFundingDetailActicity, ket, a and b become beginT, beginDash and endDash. Logistics' method becomes queryLogistics. The (Bean) casts on JsonExplain.fromJson go away in several places, which probably depends on fromJson returning the requested type; I still need to check that signature. These are rename-only edits, so the main check is that every callback compiles and behaves as before.